The ad fetcher keeps the ad engine id in a static field called `session`, and it is appended to the request as the `e=` parameter. The name suggests a session id or token, which it is not, so anyone reading the request-building code is misled. The field should be named for what it holds.

Before each request, AdFetcher overwrites its static `session` field with `AdSessionManager.getInstance().getAdEngine()`. It then appends that value after `e=` in the generate URL. Its own comment already calls it the ad engine id. Nothing about it is a session, and the name collides in spirit with real session things in this area: `sessionKey`, the `SessionStore` and the session handshake. This is part of a wider naming cleanup. `getAccessToken2` becomes `initSession`, `generateSessionId` becomes `generateUdid`, `clear` becomes `clearErrors`, `enabled` becomes `showAvatars`, and `sendRequest` becomes `subscribe`. Calling this field `adEngine` matches the getter it is filled from.

The rename is private to the class, so only the declaration and its two uses in the URL-building method need touching. The default "ADNET" and the overwrite-before-every-fetch behaviour stay exactly as they are. This is purely a rename with no behaviour change. A test should confirm that the generated URL still carries `e=` followed by whatever `getAdEngine()` returns.